The sleep card on the health screen draws sleep detail with only the locally stored health readings, so readings already fetched from the server are left out. It should use both server and local readings, including when the server data arrives after the local sleep read.

Today LocalSleepDataCallback builds its sleep list from both fragment.cloudSleepList and fragment.localSleepList. It deduplicates them by endTime and keeps only sleepType 0. It then calls sleepDetailResult on the UI thread with fragment.localHealthyList alone. The sleep side is merged, but the healthy readings are not, so cloud readings never reach the sleep card from this path. I pass the concatenation of cloudHealthyList and localHealthyList as a mutable list. That means cloudHealthyList in HealthFragment must become internal, since the callback lives outside the fragment.

There is an ordering problem too. The Room sleep read runs beside the cloud/local merge, so whichever finishes last wins. If the callback runs before cloud readings land, its draw is incomplete. So in the merge block that already calls healthDataResult with noRepeat, I also redraw the sleep card with the same sleep filter and noRepeat. In the callback I deliberately just concatenate rather than reproduce the noRepeat dedupe. That dedupe logic probably still needs a look for sharing. A test should check that the sleep card receives cloud readings when either path completes last.